HomeActivity does not build against the rest of the project. It inflates ListCardScreenBinding but reaches for views named as in the share mockup layout: the main layout, company banner, profile container and quick links container. It also depends on imports from unclear single-letter packages and calls helper extensions as if they were plain functions taking the receiver as an argument. The home screen should compile and keep working as it does now: banner, profile card, quick links, the share-success snackbar and its dismiss action, notification handling and pending links. Nothing the user sees should change.

HomeActivity inflates ListCardScreenBinding in onCreate, but everywhere else it uses fields that layout probably does not have: homeMainLayout, homeCompanyBanner, profileContainer and quickLinksContainer. Three of those names, all but homeMainLayout, belong to ShareMockupBinding, the view of the shared home used by ShareActivity. It has homeCompanyBanner, profileContainer, quickLinksContainer and homeGetStarted on a LinearLayout root. So the activity is written against the wrong layout's ids. The fields ListCardScreenBinding actually exposes for these roles are probably contentLayout for the main area, avatarView for the banner image, leftLayout for the profile card and rightLayout for the quick links. Before I switch them over I still need to confirm the view types in that layout.

One other fix the code seems to invite is inflating ShareMockupBinding instead, or adding the mockup ids to the home layout. I don't want either. The mockup is a separate layout for ShareActivity, and renaming ids in a shared layout would ripple into other screens. The smaller change is to point the existing calls at the real fields: show(), the share-success snackbar anchor, imageUtils.loadUrlInto, homeUtils.render and homeUtils.renderLinks.

The imports are the second problem. f0, a_2 and G come from packages whose purpose is unclear. I will alias them to what they are used for: f0 to kotlin.text.isBlank, a_2 to dagger.Lazy, and G to kotlin.collections.removeAll. That way homeUtils.items.G { true } reads as clearing the list, and I don't have to rename every call site. Likewise, snackbar.y() in dismissSnackbar should be snackbar.dismiss(), which is the Material API name for what the dismiss action does.

Several helpers have moved to receiver-style extensions. The related activities already use that style: SocialLinkActivity now calls binding.root.applyInsetMargins() and overrideTransitionDefaults without passing the activity. So I will change applyInsetMargins, getAppName, setupComplianceFooter and requestNotificationPermission to drop the explicit activity argument or take it as the receiver. setPendingLinks becomes a property assignment, homeUtils.pendingLinks = observeChatEnabled(). Each of these has to resolve to the same helper as before, so I will check that the extension signatures match.

The existing behaviour needs to survive, so the edge cases are mostly about preserving conditions. The banner still loads even when userPermissions.isProfileHidden() is true, and only the profile render is skipped. shareShortcut still opens sharing as soon as a profile is shown. The notification path still shows the app-name toast, stops refreshing and returns early when requestNotificationPermissionCheck fails. The share-success snackbar appears only when requestCode is 123 and resultCode is RESULT_OK, anchored to the content layout. showProfile still stops refreshing and clears homeUtils.items before rebinding.

A test should first pin down that the activity compiles and inflates without a missing-view failure. Beyond that, a Robolectric-style test should check these points:
- a profile with a banner URL loads into avatarView, and a hidden profile still loads the banner but renders nothing into leftLayout
- links render into rightLayout
- an onActivityResult with 123 and RESULT_OK shows a snackbar whose dismiss action calls dismiss()
- a launch with the APP_SHORTCUT_EXTRAS array triggers sharing once a profile is shown